The video selector adapter no longer compiles. It still imports `app.util.ToastUtil` and `app.common.image.ImageLoader`, but the shared utilities now live at `app.util.ToastUtils` and `app.image.load.ImageLoader`. It needs to build against the current utility APIs. The selector's warning toasts for invalid videos must keep showing the same messages.

`SelectorVideoAdapter` handles a click on a video item. If `activity.mediaType` is 1, meaning photos are already chosen, it toasts "只能上传照片或视频的一种" and returns. It also rejects any video whose `videoDuration` is under 3000 or over 180000, each with its own toast. All of these go through `ToastUtil.show`, and the image loader comes from `app.common.image`. The other selector code, such as `MultiImageAdapter` and `MultiImageLoadListener`, is moving to `ToastUtils.showToast` and `app.image.load.ImageLoader`. So this adapter has to follow, or it breaks the build.

The Kotlin files use an import alias, `ToastUtils as ToastUtil`. Java has no import aliases, so I change the import and each call directly. There are three call sites, and I keep the message text, the bounds and the early returns exactly as they are. Any `ImageLoader` usage further down probably stays the same apart from the package, but I need to check that its method names didn't change too. Nothing in the logic changes. The check is that the module compiles, and that a click with a sub-three-second video, an over-three-minute video, or `mediaType` 1 still shows the same toast and doesn't select the item.